PaperListController only accepts a concrete PaperAdapter for its adapter collaborator. This ties the paper list to one adapter class. Callers such as PoiDetailActivity, which already implements StringCallback, should be able to pass themselves or any other StringCallback instead of needing a PaperAdapter.

Right now PaperListController keeps a PaperAdapter in its `adapter` field, and its long constructor takes a PaperAdapter in the same slot. That means every caller has to produce that concrete class, even though what the controller probably needs from it is a simple string callback. PoiDetailActivity already implements StringCallback, and the activity itself goes through the other changes too. The narrowest fix is to widen the field type and the constructor parameter to StringCallback and leave the parameter order and the name `adapter` as they are. Existing call sites then still line up by position. I prefer that to adding a second constructor or an adapter shim.

The thing I still need to check is every use of `adapter` inside the controller. Each call has to be a method that StringCallback declares. If any call reaches into PaperAdapter-specific API, I have to route it through the callback or remove it. I also need to look at each caller that constructs the controller and make sure the argument it passes implements StringCallback. PaperAdapter itself may or may not implement StringCallback, so that needs a look. A test should build the controller with a plain StringCallback stub, drive whatever path calls `adapter`, and confirm the stub receives the expected string.